When a branch manager saves a sub-dealer enrolment and the location field holds a value with no comma in it, such as a bare latitude, the save crashes instead of guiding the user. The form should reject such a location with a prompt asking the user to select lat,lang. It should not submit anything, and the app should not fail.

At save time the code splits et_Latlang on a comma and reads index 0 and index 1 straight away. The nearby comment says Validate only checks that the text is non-empty, so the comma has to come from getLocation or from the user. A typed value like "28.2" gives a one-element array, and reading index 1 throws. I could make Validate stricter, but the split happens right where lat and lang are assigned. Checking the array length there, showing the toast "Please select lat,lang" and returning keeps the guard next to the code that depends on it. It also means the save request is never built. The same rule covers an empty string.

Writing a test for this path shows more fragility on the way. The loading dialog probably stays up on some success paths, so I dismiss it after the branch, dealer and district responses. The district and town matching can leave districtlist1 or townlist1 null, and reading names from them would crash, so I guard those. The test fills the required fields, enters "28.2", taps save, and expects the toast and no SubDealerEnrolmentSave call.